The log list's alarm and photo icons are tinted through a drawable helper that duplicates what the app's theme utility class now offers. Tinted-drawable and theme-colour code is being gathered in one place across the app. The log adapter should take its tinted icons from that shared theme code, so the old helper can go and the log looks the same as before.

Right now LogAdapter builds four icons, alarm, cancelled, has-photo and no-photo, by calling DrawableUtils.getTintedDrawable with ic_log_alarm or ic_log_photo and a tint colour resolved from theme attributes such as tintLogPhotoDisabled. The app's ThemeUtils in com.privenex.lockeye.util now has tintedDrawable(context, drawableId, color). It mutates the drawable before setting the tint, so tinting one icon does not change other users of the same resource. That matters here because the alarm and cancelled icons both come from ic_log_alarm with different tints. I'll switch the four calls to ThemeUtils.tintedDrawable and drop the DrawableUtils import. I'll write the calls fully qualified instead of importing ThemeUtils, because the library also has a com.privenex.taflib.helpers.ThemeUtils. That clash looks like the reason other call sites spell one of the two out in full.

I haven't checked whether DrawableUtils mutated before tinting. If it didn't, shared tint state could have been leaking between rows, and this change fixes that. I still need to search for any other DrawableUtils callers before deleting the class. The adapter's comment says other states keep the icon from the recycled row, and that behaviour stays as it is. A test should confirm that the alarm and cancelled icons are separate instances carrying different tints, and that the photo icons do the same.